The two notification builders in our Firebase messaging service take an id parameter whose name says it is random, not what it is for. The value is the id a notification is posted under and the request code of the PendingIntents tied to it. The name makes readers think about where the number came from instead of what it does, and it will become wrong as soon as a caller passes a fixed id, for example to replace or cancel a notification. Please rename it to describe its role. Behaviour, log output and signatures apart from the name must stay exactly as they are.

There are two builders. The approval builder takes `randomId: Long`. In every branch of its type-code `when` except the `else` branch, which yields null, including the "0010" case, it passes `randomId.toInt()` as the request code to `buildNotificationPendingIntent` or `buildDismissOnlyPendingIntent`. It then calls `notificationManager.notify(randomId.toInt(), …)` and logs "NOTIFY posted type=approval id=$randomId". The panel builder takes `randomId: Int`. It uses it as the request code for the order-list PendingIntent, as the `notify` id, and in the "type=panel" log line. In both, one value ties together the posted notification and the intents it launches.

The trouble is the name, not the logic. "randomId" describes how a caller happens to produce the number today. It says nothing about the contract the function depends on: this number is the notification's identity and its PendingIntent request code. Anyone reading these functions has to work that out from usage. And if a caller ever passes a deterministic id so that an update replaces an earlier notification, the name becomes misleading. Calling it `notificationId` states the contract directly.

The code invites bigger changes that I am not making now. The approval builder's parameter is a Long that gets `toInt()` everywhere. Making it an Int would remove the conversions, but it would change the signature and the call sites, and the existing comment already says the value came from an Int, so nothing is lost today. I could also wrap the id in a small type, which is more ceremony than the problem needs. I keep the scope to naming: the Long and Int types stay, the `toInt()` calls stay, and I reword the comment so it refers to the new name while keeping its meaning.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every call to these two builders. Positional calls are unaffected. A call written as `randomId = …` would stop compiling and has to become `notificationId = …`. It is probably fine, but I should also confirm that neither function already has a local or captured value named `notificationId` that the new parameter would shadow. The `notificationManager` and `notificationBuilder` names nearby don't collide. The log messages keep the literal "id=" prefix and print the same value, so anything that reads the debug log sees no difference.

Beyond the two signatures and their uses, any KDoc above these functions that mentions `randomId` should follow the rename. The callers' own local variables may still be called something like randomId. That is harmless with positional arguments, but renaming them too would make the flow read consistently, so I'll look at them while I'm in the file.

Since nothing in behaviour should change, a test should lock the contract the new name states. For the approval path with a gateway flow, the non-gateway dismiss-only path, and the panel path, the id given to `notify` should equal the value passed in. It should also equal the request code of the PendingIntent attached to the notification. A test built around that survives this rename and would catch a later change that lets the two drift apart. Beyond that, a clean compile of the module is the main check that no named-argument call was missed.